Back, Home and touches outside the long-press popup do not dismiss the launcher's open layers properly. Pressing Back should close only the topmost open thing: a long-press popup first, then the app drawer or any non-normal workspace state (returning to the pages with the dock showing), then the sidebar. On the home pages, Back should do nothing and must never close the launcher. Pressing Home should close everything at once and land on the pages. Tapping anywhere outside an open long-press popup should close it. Without this, users can get stuck behind layers or exit the launcher by mistake.

Right now `Launcher` does not override `onBackPressed`, so Back probably falls through to the default activity behaviour. That ignores the launcher's own layers and risks finishing the home activity. The home-pressed listener only deals with the sliding menu. It leaves a popup or the app drawer open. `DragLayer.onInterceptTouchEvent` only clears the resize frame on `ACTION_DOWN`, so a tap outside the long-press popup goes to whatever lies underneath and the popup stays open.

For Back I want a strict top-down order. First I ask `AbstractFloatingView.getOpenView` with `TYPE_ALL` for the topmost floating view and close it animated. Failing that, if the apps view is visible or `mWorkspace.mState` is not `STATE_NORMAL`, I call `showWorkspace(null, true)`. Failing that, if the sliding menu is showing, I call `showContent(true)`. Otherwise I do nothing. I deliberately skip `super`, because the pages are the bottom of the stack for a home screen. One step per press matters: a popup over the drawer over the sidebar should take three presses to clear, not one.

For Home I call `closeAllOpenViews` with no animation and `showWorkspace(null, false)` before the existing sliding-menu handling, so everything collapses in one go. The test delivers the home intent through `onNewIntent`. I still need to check that this path actually reaches the home-pressed listener, or that `onNewIntent` handles it the same way.

For outside touches I put the check in `DragLayer`, not in the popup. The popup only receives touches inside its own bounds, and the drag layer sees every `ACTION_DOWN`. I look up the open popup via `Launcher.getLauncher(getContext())`. If the touch point falls outside the popup's hit rect, I close it animated and return true, so the same touch does not also launch or long-press something beneath. `getHitRect` is in parent coordinates, which matches the layer's event coordinates as long as the popup is a direct child of the layer. That is probably true, but worth confirming.

The test should pin down the whole sequence. A touch near the bottom-left corner closes a workspace popup. With sidebar, drawer and a drawer popup open, the first Back leaves the drawer visible, the second shows the workspace and hotseat, the third closes the sidebar, and a fourth leaves the activity not finishing. A long-press on a `CellLayout` followed by Back restores `STATE_NORMAL` with the hotseat visible. A home intent with everything open closes the popup and the sidebar and shows the pages, without finishing.